When sending an IR photo scene fails, the service only marks the files as not sent. The user gets no error and the foreground service keeps running. The background resend of unsent scenes also never shuts the service down, whether it succeeds, is cancelled or errors out. The user should see that a scene failed to send, and the service should stop once it has nothing left to do.

In the journey photo flow, onComplete of sendPhotos looks at it.first. On success it calls startObservingResults with a wait before the first request. On failure it only calls updateIrFilesByStatus(false, false). Nothing tells the caller, and nothing ends the service, so it probably lingers with its notification. In sendNotSentScenes, the onComplete, onCancel and onError handlers all log, and onCancel and onError update file status while onComplete does so only for a failed batch, but none of them stop the service. After a batch is retried, the service stays alive for no reason.

In the journey failure branch I plan to keep the status update, then call sendError with "Не удалось отправить сцену" and the activityId, then call stopIrPhotoService. On the success path I leave things alone, because observing results still needs the service running. For sendNotSentScenes I plan to stop the service in every terminal handler. In onComplete that stop is unconditional, since on success nothing else is pending. A test should check three things: a failed journey send emits the error and stops the service, a successful send keeps observing, and each outcome of sendNotSentScenes ends in a stop. I still need to check whether stopIrPhotoService is safe to call while another job is running.